The song-list fragments (artists, folders, all songs) keep their attached Context in a public field named just `c`. Outside code such as the sort dialog listeners reaches into it too. The one-letter name is hard to read and search for, and it is easy to confuse with locals. Give the field a descriptive name in every fragment and at every place that uses it, with no change in behavior.

Today ArtistSongsFragment stores the Context it receives in onAttach into a public field `c`. It then uses `c` to build the LinearLayoutManager and the ArtistAdapter in onViewCreated, and to fetch MusicRepository.getInstance in loadArtists. FolderSongsFragment and AllSongsFragment follow the same pattern. AllSongsFragment also uses `c` for PreferenceStore and the shuffle-all string. Because the field is public, DialogClickListener and SortDialogClickListener read `fragmentIn.c` and `frag.c` directly. I'm renaming it to `context` throughout.

The catch is that onAttach's parameter is also named `context`. So the assignment there has to become `this.context = context`, or it would just assign the parameter to itself and leave the field null. I'm keeping the field rather than switching to requireContext() or getContext(). That would change when the value is available and what happens before attach, and this is meant to be a pure rename. Since the field is public, I need to update every external reference, and the compiler will catch any I miss. No new test is needed. Existing behavior, such as adapters receiving a non-null context after attach, should simply still hold.